Saving a proposition sometimes misleads the user. Whenever the database write fails for any reason, the dialog says the name is "written repeatly" (duplicated), even when the real cause is something else, such as a lost connection or a bad value. Separately, when the save path ends up storing nothing, the dialog can still report success. During a Modify, that lets the old knowledge be treated as replaced when it was not. The dialog should report real duplicates as duplicates, show the actual cause for other failures, and report failure whenever nothing was stored.

Right now both insert paths in PropositionDialog catch every Exception, print the stack trace, and show the same bilingual "Name \"…\" is written repeatly" / "名字…重复" dialog before setting result to false. A unique-key violation gets the right message, but every other failure gets it too, so the user is told to rename when renaming won't help. I'll keep the duplicate dialog exactly as it is, but only when Utility.isDuplicate(err) says the exception really is a duplicate. Anything else goes to Utility.showStoreError with the window, the knowledgeName and the exception, so the cause is visible. The sibling dialogs (Problem, Introduction, Exercise, Proof, Remark) get the same split, so the messages stay consistent across the app.

The other problem is in the method with the outer if that calls modifyNode on success. When that outer condition fails, the method falls straight through to return result without setting it. It probably still holds its initial success value, so the caller thinks the store worked. That matters for Modify. The old knowledge is only kept if the surrounding transaction sees a failure and rolls back. If a false "true" comes back, the old row may be lost with nothing written in its place. Setting result to false in that branch closes the gap. I'd rather do that than add a new code path, because returning false is the contract the transaction wrapper already relies on.

Tests should check three things. A duplicate name still shows the repeat-name dialog. A non-duplicate failure, such as a closed connection, shows the store-error dialog and not the duplicate one. A Modify that takes the non-storing branch returns false and leaves the original knowledge in place.